The text helpers in AppUtil have grown several names for the same few jobs. Parsing an integer with a fallback, trimming a token, and checking for an empty string each go by two or three names, and callers such as the viewer popup menu, the button spec parser and the applet code pick among them more or less at random. That makes it hard to tell whether two call sites behave the same and invites drift. I want one name per operation, used everywhere, with no change in what menus, labels, shortcuts or parsed values come out.

Right now the popup menu class turns a menu's numeric resource key into a label through AppUtil.parseIntOr(menuText, -1) and then resourceString. It trims hot-key text with AppUtil.trimKey and checks for an empty shortcut with AppUtil.isEmptyKey. Elsewhere the same jobs go by other names. The button spec parser trims with trimValue. The applet code tests parameters with isNullOrEmpty and isEmptyValue. Inside AppUtil, one routine ends by delegating to parseIntValue. The helpers overlap, and nothing at a call site says whether the variants really differ.

I'm settling on three names: toInt for parse-with-default, trimText for trimming, and isBlank for the emptiness check. In this class that means the SubMenu construction for resource ids 1 and 2, the about-item label paths, the setLabel calls that run when an item's menuText changes, the about lookup where a code of -1 means "not numeric", and the page number parsed from a CheckMenuItem's action command. All of them keep their fallback values, -1 here, so a menuText that doesn't parse still flows through resourceString(-1) exactly as it does now.

I could leave the old names in place as thin forwarders and migrate gradually. That keeps the ambiguity alive, though, and the point of this work is that a reader sees one spelling. So I'm renaming the call sites directly, across every file that uses them. The parser, the applet and AppUtil's own internal callers all move in the same pass. Before I drop the old helpers I still need to search the rest of the project for leftover callers.

The risk is semantic. If trimKey and trimValue differed, or isEmptyKey, isNullOrEmpty and isEmptyValue disagreed on null or on whitespace-only input, collapsing them would quietly change behaviour. formatShortcutLabel is where that would show. It trims the key, skips labelling when the key is blank, and treats "-" as "no shortcut". buildLabel trims item.strHotKey before calling it, so a key is trimmed twice, which is harmless as long as trimText is idempotent. The applet's parameter getter returns null for an empty default, and shutdownDialogCode is switched off when its parameter is empty. Both depend on isBlank matching what the old checks accepted. I need to confirm in AppUtil and its TextUtils base that each unified helper treats null, "" and padded strings the same way its predecessors did.

formatShortcutLabel is public static, and its name and signature stay as they are, so callers outside this class are unaffected. Only the AppUtil helpers it calls change. Other renames travel in the same pass in neighbouring code, such as the FilterOption mode checks, the catalogue table accessors and StartupUtil's delay. Those belong to their own classes and don't touch this file.

Tests should pin down a few cases. formatShortcutLabel should return resourceStr unchanged for a null, empty or "-" key. It should name "F1" from VK_F1 whatever hot codes are passed. A padded key should be trimmed before it is used. Label building should still give the resourceString(-1) result when menuText isn't numeric. A CheckMenuItem whose action command isn't a number should yield -1 as the page. On the parser side, non-numeric size and flag tokens should fall back to 0 or 1 as before. A check that no caller still refers to the old helper names would also catch stragglers.